The member model used by the pickers and member grids is unusable to read: its fields and its key accessor have single-letter names, so the adapters that bind member rows say things like "set b, set h, copy l" and nobody can tell a name from a picture URL or a checkable flag. The grid adapter uses yet another vocabulary for the same ideas. I want one clear, shared set of names for a person's identity, display data, kind and flags, used consistently by every adapter, with no change to what is shown, checked or selected.

Today the group-member adapter builds a fresh UserBasicInfo on every bind and fills it through opaque fields: b takes the profile name, a the hash, f the qq number, c the picture URL for registered members, h the defaultAvatar resource for unregistered ones, g is set to 1, and l is copied from the matching entry in selectedUsers. The selection lookup goes through a() as the key. The avatar branch prefers h when it is non-zero and otherwise loads c through CachedImageDrawable with a size one pixel smaller than the view. The logic is fine; the problem is purely that nothing in these names says what they mean, and the grid adapter reads the same kind of object through different names (type, iconResId, iconUrl, deletable).

Rather than annotate each use with comments, I rename at the source: the model gets descriptive public fields (name, hash, qq, pic, iconRes, type, checkable) and a getId() that states how a person is keyed. That also lets me separate two meanings the grid was overloading: type becomes the contact kind (friend, QQ contact, phone contact) and a distinct itemKind tells grid cells apart, with deletable becoming removable and the picture and resource fields shared with the member adapter. The model also needs to travel between screens, so I make it Parcelable with read and write in exactly the same field order.

The edge case I care most about is the selection key. This adapter sets type to 1, and getId() for type 1 returns the qq number as a string, so selectedUsers must be keyed the same way wherever it is filled; that code still needs a look to confirm it also goes through getId(). checkable defaults to true and is only overridden from a stored selection, and itemKind defaults to 2, a member, so cells built without setting it behave as members. The ordering comment about setting the checkbox tag before setChecked stays valid, since the listener must see the current row's member on a recycled view. Every other caller of the old field names, including the circle grid adapter, has to move in the same step or the build breaks.

Tests should pin down a parcel round trip preserving every field including the phone and email lists, getId() for each type including the mobile-empty fallback to email, and binding: a registered member shows its picture, an unregistered one the default resource, and a member present in selectedUsers comes up checked with its checkable value carried over.